The poker table does not work end to end. The screen (PokerGame2) and the engine (PokerGame) refer to each other by names that no longer line up: the screen reads the engine's result under an old name, the engine calls a settle step and waits on card flags that the screen does not have, and the screen ends its key handling with a frame call that does not match the rest. Dealing can also stall while the engine waits for the screen. Pressing Başla should open a table where a whole round can be bet, dealt, revealed and paid out, with wins, ties and losses reported correctly.

Today PokerGame2 reads `gameLink.m_iResult` in several places. It uses it to choose the win, tie or loss message when `revealTicks` reaches 10, to pick the win or tie payout animation, in `onBet`, which resets it to -1, and in `endGame`, which returns 3*`m_iBet` when it is above -1. The engine keeps its outcome as `result`, so every one of these reads has to use that name, and the Javadoc on `onBet` should say so as well. From the other side, `revealDealer` calls `screen.settle()`. The screen's hook for the end of a round is `endGame`, so that call should go there instead. The two `endFrame()` calls at the end of the key-handling branches become `prepareFrame()`. That is probably the frame hook the screen's base class expects, but I still want to confirm it there.

The stall comes from the dealing loop. For each card, the engine calls `onPlayerCard` or `onComputerCard` and then spins in an empty while loop until a screen flag clears. It polls `winPending` and `computerPending`, but the screen's flags are `m_bWon` and `computer`, so the engine needs to poll those. Those fields are plain booleans that another thread writes. An empty spin on a non-volatile field can legally keep using a cached value and never see the change, so I am making both of them `volatile`.

A wait/notify handshake or a latch would be cleaner than busy-waiting. But the engine's loop is built around polling a flag, and making the flags visible across threads is the smallest change that makes that loop correct. I will leave replacing the spin for later. While I am in the engine, its kicker comparison also needs a fix. At present a higher numeric kicker wins even when the dealer's kicker is an ace, which contradicts the rule written in the comment right above it.

Tests should drive the real table: start the midlet, pick Başla, bet, and wait until both hands have five cards. That proves the deal does not hang on the flags. After the reveal, the table should return to taking a bet, with a message starting "Bet'i artırmak". Separately, settling fixed hands against the dealer should pin down several things. A win or a tie should return the stakes. A loss should leave the balance unchanged. A dealer that does not qualify should pay only the bet. And when kickers are compared, an ace should beat every other value on either side.